The class describing an explorer is called ExplorerRegistry, yet it holds one explorer's transport id, route id and browsed service name and registers nothing. The session field named `registry` and similar names mislead readers. The naming should say what the object is, with behaviour unchanged.

Today StopSearchTask reads `session.registry`, asks it for the service name, stops tracking that name in the controller's searchTracker, and submits a StopSearchAction built from the same object. The type is a plain value holder for transportId, routeId and serviceName. The real registry is the static EXPLORERS map in ExplorerManager. So "registry" points at the wrong thing, and MdnsServiceHandler names the same object `serviceInfo`, which collides with the device-side ServiceInfo. I'm renaming the type to ExplorerInfo and the holding fields to `explorer`, which matches what StopSearchAction and the listener callbacks already call it. I'm not adding a wrapper or alias. A straight rename keeps one name everywhere.

Every reference has to move in the same step: the class file, ExplorerManager's map and callbacks, StopSearchAction, JmdnsManager and its Session field, MdnsServiceHandler, and the test. Other files that use the old type probably need the same edit, and the compiler will find them. In this task only the import, the local variable and the constructor argument change. The order stays the same: the listener is removed first, and the action is submitted even if that removal failed. The existing test that checks `searches` contains the explorer's service name after ResetSearchTask should keep passing under the new field name.